After picking a new image in the edit screen, the horizontal and vertical flip buttons still work from the image that was there before, not the one just loaded. A flip can bring back the old picture or a stale flip state. Once an image is picked and loads, both flips should start from that image, unflipped. A failed load should also hide the progress bar.

Right now onViewCreated seeds originalBitmap from BaseActivity.currentImage, but only when the crop view is empty. Both flip buttons then derive their output from originalBitmap and the current flipState. onActivityResult handles 10011 by loading data.getData() and 10012 by resolving the Uri through UriResolver first. Both paths pass errorCallback, which only calls hideProgress in onSuccess. Nothing ever refreshes originalBitmap or resets flipState, so after a pick the next flip works on the old bitmap. In onError the callback does nothing, so a failed load leaves the spinner showing.

The fix belongs in the success callback, since that is the one point where the crop view really holds the new bitmap. I take cropView.getImageBitmap() as the new originalBitmap and set flipState back to 1, which I take to be the unflipped state. Setting the base in onActivityResult would be too early, because loading is asynchronous. onError should also call hideProgress. The test should flip first, then pick a quartered image, then hflip once. It should check that the size is still 120 by 90 and that the top-left pixel is the picked image's TR quarter, which shows that the first flip after a pick really flips it.